The shared button class used by the Tetris frames has a garbled, unreadable name, Knuf6pfe. It should be renamed to a proper word so the code is easier to read and search. Every place that creates these buttons, including the multiplayer and single-player frames, needs to keep working unchanged.

The button helper in the tetris package is a plain JButton subclass. It has one constructor that sets the label and places the button at x, y with a size of 100 by 20, and another that only sets the label. Its name, Knuf6pfe, is unclear and reads like a typo. MultiFrame imports it and builds b1 ("Start") and b2 (the hidden, empty button that later becomes Stop) with the positioned constructor. SingleFrame does the same. I'm renaming the class and its source file to Knopf and changing only the identifier. Adding a new class alongside the old one would leave two names for the same thing.

The constructors keep their bodies, so labels, bounds and visibility stay exactly as before. I need to update the import and both constructor calls in MultiFrame and SingleFrame. I also need to search the rest of the project, for example the menu frame, for any remaining reference to the old name. A compile of the whole package is the real check here. After that, a quick run should confirm that Start still appears and that b2 stays hidden until Start is pressed.